The shop filter toolbar binding no longer fits the view models it binds to. It should show the search button caption, the chosen years and the chosen model from the modifications screen's state. It should show the brand pager only when there is more than one brand, and it should follow the shop's loading state. Until it does, the toolbar cannot display the chosen search parameters.

Today ShopFilterBinding2 reads public fields directly. It takes pagerVisible and loaded from shopViewModel, and searchText, yearLabel and modelLabel from filterState. The modifications view model does not have these as fields under those names. Its data sits in subtitle, year and title, so the binding needs a way to reach them. I am exposing the values through getters on ModificationsViewModel: getSearchText returns subtitle, getYearLabel returns year, and getModelLabel returns title. This avoids adding duplicate ObservableFields that would have to be kept in sync. The binding then calls filterState.getSearchText(), getYearLabel() and getModelLabel(), probably against that view model, though I still need to confirm the declared type of filterState. The dirty-flag masks stay as they are, and so does the null handling when filterState is null. On the shop side, I read hasMultipleBrands for pager visibility and loading for the flag the binding calls loaded.

The loaded-to-loading switch flips the meaning of the value. I have to check how the local called loaded is used further down in the binding, so that the progress or enabled state it drives matches "loading" rather than "loaded". In the same view model I am also adding the click handlers the toolbar likely wires up. openYearSelection returns without opening anything while the year params or their min and max are null, and it falls back to min and max when no start or end year has been chosen. A test should check that each toolbar view shows the right observable, that the pager hides when there is a single brand, and that the year dialog stays closed before the search form is known.